Converting a non-BitmapDrawable to a Bitmap crashes when the drawable reports a minimum width or height of 0, because bitmap creation rejects zero dimensions. Such drawables, probably shape or color drawables with no intrinsic size, should still convert without crashing.

For anything that is not a BitmapDrawable, the conversion creates an ARGB_8888 bitmap sized from getMinimumWidth() and getMinimumHeight(). It then wraps it in a Canvas, sets the drawable's bounds to the canvas size and draws into it. The existing comment already admits that a 0 on either side makes createBitmap throw, and nothing guards against it. Drawables that have no natural size commonly report 0 here, so the caller gets an exception instead of a bitmap. The BitmapDrawable branch is unaffected.

I clamp each dimension with Math.max(1, …) instead of returning null or throwing. Callers probably expect a non-null Bitmap, and a 1-pixel image is a harmless fallback. Because setBounds uses the canvas size, the drawable draws into the clamped area without further changes, and the comment needs updating. A test should pass a drawable with zero minimum width, then one with zero minimum height, and check that each yields a bitmap whose zero side becomes 1 while the other keeps its reported size.